Config doesn't build against the standard protobuf-lite runtime. It imports its base types from a local `protobuf` package and calls them through short, unclear method names (Le, lv, Zj, ov through xv, eu, a2, m0, X, W, F, s, g0, o1, S0, t0, av, hv). It also reads an inherited field `c` and a builder field `b`. Config and its builder should compile and behave the same on the real com.google.protobuf library, so the catalog messages share one runtime. Parsing, merging, sizing and writing must not change.

Today Config extends GeneratedMessageLite from a local `protobuf` package. CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf, so the file mixes two runtimes. Every runtime call goes through an unclear short name. Le() hands out a builder, lv merges, Zj builds a partial message, ov through xv are the static parse helpers, and eu returns the parser. On the wire side, X reads a tag, W reads a UTF-8 string, F reads a message, s reads a bool and g0 skips a field. For output, o1, S0 and t0 write the string, message and bool, and Z, L and i compute their sizes. The cached size lives in `c` and the builder's working copy in `b`. None of this resolves against the real library, so I'm moving the imports to com.google.protobuf and mapping each call to its public counterpart by what the surrounding code does with it. For example, lv followed by Zj becomes mergeFrom then buildPartial, and av in the static block becomes makeImmutable.

The class and its builder also implement ReferenceOrBuilder, and the getters carry @Override. getReferenceBytes returns the ByteString type from the old package, so that interface is tied to the local runtime. One other message in this move drops its OrBuilder interface the same way, as Resource does with ConfigOrBuilder. I'm removing the interface from both Config and ConfigBuilder and keeping the getters as plain public methods. I considered keeping the interface and porting it too. That means editing another file's contract for no caller I know of, and I still need to check whether anything references ReferenceOrBuilder. If something does, that caller needs a look.

The builder methods keep their shape. Each one calls copyOnWrite (previously hv) and then runs the static helper on `instance` (previously `b`). DefaultInstanceParser becomes DefaultInstanceBasedParser for the lazily created PARSER. ItemBundle.parser() in the stream loop becomes ItemBundle.parserForType(). That depends on ItemBundle's own migration exposing that name, and I need to confirm it does, since ItemBundle.newBuilderFrom and defaultInstance keep their current names here.

Behaviour must stay identical, so the edge cases are the ones the comments describe. An empty name is neither sized nor written. A null options field is absent, but an explicitly set default bundle is still serialized. A false enabled flag is skipped. getSerializedSize has to use exactly the same conditions as writeTo, and it caches its result in memoizedSerializedSize, with -1 meaning not yet computed. For tag 18 in MERGE_FROM_STREAM, a repeated occurrence merges into the earlier bundle through toBuilder, mergeFrom and buildPartial instead of replacing it. Tags 10 and 24 let the last occurrence win. Any unknown tag goes to skipField, and a false result ends the loop just as tag 0 does. setNameBytes still null-checks first, then validates UTF-8 with checkByteStringIsUtf8 and stores toStringUtf8.

Several comments still use the old short names, such as a2, m0, `c`, lv, Zj and g0. They will read oddly against the new calls and probably need rewording, separately from this mapping.

Tests should pin down a round trip of name, options and enabled through toByteArray and the parse helpers. They should check that getSerializedSize equals the written length for every combination of set fields. A message with only enabled set should size to two bytes. Two occurrences of field 2 in one stream should merge, not overwrite. An unknown field should be skipped. The builder setters and clears should leave the default instance untouched.